Several container tests each carry their own private helper for making a test country or wrapping a country id as the reference a row holds. The copies differ slightly in name, return type and how they create the country. One shared helper available to every test is wanted instead.

Right now FacParamFactuTest has its own static country(code). It builds a SegPaisData with the code, creates it through SegPaisBean with session(null), and wraps the returned id in a SegPaisViewData. MaeUnidaMedidTest and MaeExencFleteTest have the same body. CalGuiasTest and PedImpueGenerTest go through SegPaisTest.country instead. CccSucurTest returns a bare Long. MaeProduTest and BelTipoMovimAlmacViewTest have a countryView(Long), and MaeParamClienTest has a country(Long) that does the same thing. I want one protected static country(String) and one countryView(Long) on ContainerTest, because every test already extends that class.

In this file, moving to the shared helper means deleting the local method and the SegPaisData import that only it used. SegPaisViewData is still imported, probably because the test bodies still use it. The inherited country(code) returns the same kind of view, so the call sites should not change.

Elsewhere the changes are small. CccSucurTest calls .getId() on the result. MaeParamClienTest switches to the inherited countryView in place of its own country(Long) overload. CalGuiasTest and PedImpueGenerTest now create the country through SegPaisBean instead of SegPaisTest. It may be worth checking that the name SegPaisTest.country set is not relied on by those tests.

The existing tests are the check. They should still compile and pass with country codes that stay unique to each test.